Tests that need to know whether the app has written to its local database each check it their own way. One opens the database file read-only and counts rows, another goes through the app's own database manager, and the fueling-history test simply waits a fixed time and hopes the reply was stored. Every test should use one shared, reliable way to count rows in a table. The history test should wait for the data to actually appear, not sleep.

Today MapScreen has a private storedStations() that opens "9.gulfclub.db" under the files dir read-only and counts map_objects. It returns 0 if the file doesn't exist yet. LogoutTest has its own rows(table) built on SQLiteDBManager with "gulfclub.db" and version 9, and it counts by selecting the whole table as a JSON array. That goes through app code under test, opens the database through the app's own manager class, and drags in the SQLiteDBManager import. FuelingHistoryTest just runs 300 and trusts the reply landed.

I'll lift the raw read-only approach into Host as a public static rows(String table). It keeps the missing-file check returning 0, since polling in until() starts before the app creates the database. I'll put both the database and the cursor in try-with-resources instead of the finally close. The table name is concatenated into the SQL, which is fine for test-only fixed names. Then MapScreen, LogoutTest and FuelingHistoryTest call Host.rows, and the last one waits on fueling_history being non-empty. The stale imports get dropped from MapScreen and LogoutTest.